In the news detail screen, the function that turns content modules into views names its parameter with a single letter, `b`. That makes the text and image-text branches harder to read. The parameter should get a descriptive name. Rendering must not change.

Right now `buildModule` takes a `ModuleBlock` as `b`, switches on it with `when`, and reads `b.text.styledHtml` and `b.image.url` in the `TextModule` and `ImageTextModule` branches. `b` sits right next to the `it` of the binding lambdas, and a reader has to check the signature to know what it holds. I'm renaming it to `block`, which matches the type. I'm not using `module`, because that word is busy with the type names and the KDoc's talk of modules. Smart casts still work because the `when` subject is the same parameter. The `GalleryModule` branch never uses it, and unmatched modules still give null.

The function is private and is called by position, so callers shouldn't need any change. I'm tidying a few short names elsewhere in the same way, like `ab` in the question screen and the misspelled `_legalModal`. No behaviour changes, so there's nothing new to test beyond the existing screens building and rendering the same text and images.